The video view is being reorganised. Its playback listener field and its play, pause, seek, layout and playing-state operations change shape. The helper listeners that react to the media player still reach into the view through the old members, so they no longer line up with it. The prepared listener must be brought in line so that preparing a stream behaves as before. It must still notify the app, apply any pending seek, size the surface and start or hold playback.

Today the prepared listener sets targetState to 3 and notifies the app through videoPlayListener. It reads the video dimensions and seeks to pendingSeek when that is non-zero. When both dimensions are non-zero, it fixes the holder size, calls adjustSize with layoutMode, and then, if the layout size matches the video size, either calls play() when targetState is 3, or calls stop() when the player is not playing and there was no seek. With zero dimensions it plays only if targetState is 3. The view now exposes its listener as listener. Seeking, layout, starting, pausing and the playing check become class-level helpers on NBPVideoView that take the view as an argument: seekTo, applyLayout, startPlayback, pausePlayback and isPlaying. The sibling listeners, VideoSizeListener, SurfaceCallback, StateHandler, CompletionListener and PlayerErrorListener, switch to the same entry points, so this class should do the same rather than keep private wrappers.

I keep the control flow exactly as it is. The conditions are unchanged: the seekToPosition != 0 guard, the layoutWidth/layoutHeight match against the video size, and both targetState == 3 checks. Only the targets of the calls change, and the old stop() branch maps to pausePlayback. A test should cover four cases. A prepare with a pending seek should seek and then start. Zero video dimensions with targetState 3 should still start. Matching layout with a non-play target and no seek should pause. OnPlayerPrepared should still reach a registered listener and be skipped when there is none.